Search screen settings do not reach the search fragment. The app's dependency component hands SearchFragment its TMDB service, context menu handler, Trakt status, watched badges and scaler, but its preferences repository never gets set. Any search behaviour that reads user preferences then runs without them. Separately, the TV shows fragment's injection calls for the shared view pool and the image override repository do not use the method names the TV shows injector declares. Both fragments should get every dependency they declare, and the component should compile against the injectors that actually exist.

Right now the component's SearchFragment injection routine goes through SearchFragmentMembersInjector, imported from the `unnamed` package. It makes six calls: TMDB service, context menu handler, Trakt status provider, watched badge manager, dimension scaler and preferences repository. The real members injector for the fragment is SearchFragment_MembersInjector in com.quadevex.ps.ui.search. It stops at injectWatchedBadgeManager and has no method that sets `instance.preferencesRepository`. The component's own comment says a member without a call stays unset after injection. So SearchFragment's preferencesRepository is probably null whenever the fragment reads it, or the wiring only works against a class that doesn't match the fragment's real injector. It is unclear why the component points at the `unnamed` class at all. I'd rather route every call through the injector that lives next to SearchFragment.

The fix has two sides. In SearchFragment_MembersInjector I add injectPreferencesRepository with the same shape as the existing static methods. It takes the SearchFragment instance and a PreferencesRepository and assigns the field. It carries an @InjectedFieldSignature naming com.quadevex.ps.ui.search.SearchFragment.preferencesRepository, and it needs the PreferencesRepository import. In the component I swap the import to the ui.search injector and change all six calls to use SearchFragment_MembersInjector. The provider sources stay as they are: provideTmdbApiServiceProvider, contextMenuActionHandlerProvider, traktStatusProvider, watchedBadgeManagerProvider, dimensionScalerProvider and preferencesRepositoryProvider. The fragment still gets no RecycledViewPool or RowPrefetchManager, which matches the existing comment.

I considered keeping the `unnamed` SearchFragmentMembersInjector and just making sure it had the preferences method. That would leave two injectors for one fragment that can drift apart, which is probably how the missing field arose in the first place. The injector beside the fragment is the one tied to its field signatures, so the component should depend on it. The instance-level injectMembers path inside SearchFragment_MembersInjector probably also needs the new call, plus a provider for it in its constructor and factory. I still need to look at whether that class keeps such a path. If it does, it must set preferencesRepository too, or the two routes will disagree.

The TV shows routine has the same class of mismatch. It calls TvShowsFragmentMembersInjector.injectRecycledViewPool and injectContentImageOverrideRepository. I'm renaming those calls to injectSharedViewPool and injectImageOverrideRepository, on the expectation that these are the names that injector declares. Probably the fields on TvShowsFragment are sharedViewPool and imageOverrideRepository. I need to confirm that against the injector before relying on it. The arguments stay the same: provideSharedViewPoolProvider for the pool and contentImageOverrideRepositoryProvider for the repository. The other TV shows calls, from row prefetch through addon metadata client, stay untouched.

For edge cases, the SearchFragment field has to be non-private and typed exactly as PreferencesRepository for the direct assignment to compile. I should check the fragment declares it that way. Import order in the component is cosmetic, but the new fully qualified import must not collide with any other class named SearchFragment_MembersInjector. Once nothing references the `unnamed` SearchFragmentMembersInjector, I should check whether anything else uses it before deciding what to do with it.

A test should build the fragment through the component, or call the component's injection routine directly, and assert that all six SearchFragment members are non-null afterwards. It should pay particular attention to preferencesRepository, and check it is the same singleton instance that preferencesRepositoryProvider returns. A matching check on TvShowsFragment should confirm the shared view pool and the image override repository are populated. Those two are exactly the members a misnamed call would leave unset.